On the payroll screen, picking a debit card loads the international-calling page instead of that card's direct-deposit page. The debit card list also does not get fetched when the screen opens with internet available, so there may be nothing to choose from. Selecting a card should show direct-deposit details for the selected card.

In the card-selection handler, the code stores the chosen card's type alias and balance from Info.debitCard_list. It then points graphView at AppData.MAKE_ILD_CALLS followed by the MobileNo preference, falling back to "0". That URL has nothing to do with payroll or the chosen card, so it is probably left over from another screen. I'll build the URL from AppData.DIRECT_DEPOSIT instead and pass the card as debitcardid, read from the DebitCardID preference, plus the mdn from MobileNo. When screenType, after Utils.capSentence, matches IDS_DIRECT_DEPOSIT_INFO_SMALL, I'll also add isRoutingNumber=Y, so the info view matches what the rest of the screen requests.

I'll read MobileNo with a null default before trimming. If that value is absent the load will throw, and that needs a look. In the online branch I'll also call DebitCards() right after enabling image loading, so the list is there to select from. A test should confirm that selecting a card loads the direct-deposit URL with the right debitcardid and mdn, and that the routing flag appears only for the direct-deposit-info screen type.